The helpers that launch a writer coroutine (cm4.Y, NodeUtil.resolve and launchCollect, ComposeHelpers2.launchWriter) return their job-plus-channel result through a small class nested inside cm4, an unrelated utility holder. Every caller has to depend on cm4 just for that type. The writer launchers should share one standalone result type so callers handle a single, consistently named pairing of job and channel.

Today cm4.Y builds a Codec2 channel from autoFlush and wraps the block so it receives a SourceWrapper2 over that channel. It launches the block through UiUtils.launch and holds the result as a JobBase. It registers an invokeOnCompletion handler that closes the channel with the failure, if any, and returns a cm4.WriterJob whose fields are job and o. NodeUtil.resolve, NodeUtil.launchCollect (which runs on a StandaloneJob) and ComposeHelpers2.launchWriter all hand back that same nested type. So the result shape lives in the wrong place, and each new writer path takes on that coupling.

I remove WriterJob from cm4 and have all four launchers return JobWrapper, built from the job and the channel. Typing the local in Y as FailureHandlerJob matches what UiUtils.launch probably yields, and it still offers invokeOnCompletion. I still need to confirm that the JobWrapper constructor accepts both that and the StandaloneJob from launchCollect. Callers that read WriterJob's job and o fields need a look so they use JobWrapper's members. The launching, the channel creation and the close-on-completion handler stay as they are. A test should check that the returned wrapper carries the same channel the block writes into. It should also check that the channel closes normally on success and with the cause when the block fails.